When a store has no statistics server address, the analytics client is still built with empty settings. Callers cannot tell that analytics is unavailable, and a client that can never connect gets used. A store without a server address should yield no analytics client at all, and callers should handle that absence explicitly.

Right now getAnalyticsApi in StoreRepository always returns a TT2AnalyticsClient. If statServerConnection has no serverAddress, it passes null settings to apiService.getTT2AnalyticsClient and hands back whatever that builds. The type then says a usable client exists, even though nothing is configured. I'll make the return type nullable and only call getTT2AnalyticsClient when ServerSettings can be built. That way "no address" means "no client". I could instead keep a non-null client and check inside it, but that hides the missing configuration from every caller.

Other code has to follow. AnalyticsController.initConnection, AnalyticsControllerImpl and the connectionless implementation need to accept a nullable client. StopVisitUseCase should call getAnalyticsApi() and emit its failure when the result is null. Its stopVisit call needs the parameter names visitId and timestamp. FetchAccessPointsUseCase now calls getAllScanLocations(). Other callers of getAnalyticsApi probably need a look as well. A test should pin down two things: a null address returns null without calling the API service, and a present address builds the client with API_KEY auth.